The daily-averaging code in the oxygen chart's record processing is hard to follow because its locals carry opaque names like al, al1, oData1, oData2, oData3 and step0. The comments that explain the grouping and deduplication refer back to those names, which makes them hard to read as well. I want the locals and the comments that mention them renamed so the steps read clearly. The chart must draw exactly what it draws today for the same input. The sibling chart and stats classes are getting the same treatment, so the naming should stay consistent across them.

Today processRecords walks the oxygen records from last to first. For each record it builds a list of every record that formats to the same day. One record on a day becomes a point with that record's value. Several records become a point whose value is their sum integer-divided by the count. The method then drops later points whose label repeats and takes the min and max of the remaining values. From the range divided by 7 it derives a step, sets pointCount, and hands everything to drawSeries. The logic is readable only if you already know that al is the raw per-record points, al1 is the deduplicated per-day points, oData1 is the current record, oData2 is its day group and oData3 is the inner-loop candidate.

The problem is purely one of naming. Nothing here is misbehaving in a way this task asks me to fix. The comments already describe the behaviour, but they lean on the bad names ("oData1 itself was added above", "the full scan of al1", "step0 is the range divided by 7"). So the comments have to move with the identifiers.

I'll give each local a name that says what it holds: points for the per-record list, dayPoints for the deduplicated list, record, dayRecords and other for the grouping loop, and rawStep for the unadjusted spacing. These match the names the blood pressure chart is getting for the same roles (points, record, dayRecords, other), so the two charts read alike. I'm deliberately not restructuring anything while I'm here, even though the code invites it. The quadratic regrouping could become a map keyed by day, and the raw List could be generic and drop the casts. But mixing those in would make it hard to confirm the output is unchanged, and the goal is readability with identical behaviour. The Chinese comments and names like zhuText, tmp, k and h1 I'll leave for now. They're less central, and touching them widens the change without much payoff.

The risk in a rename is shadowing or collision. step, minY, maxY and pointCount are fields assigned in this method, so none of my new names may coincide with a field. I still need to check whether the class has a field called points or dayPoints. A local with the same name would silently shadow it, and any later unqualified use would bind differently. The identity check other != record has to stay a reference comparison. The integer division by dayRecords.size() and the int-versus-2.5 comparison on step must stay byte-for-byte in meaning. The doc comment on processRecords mentions al, so it changes too. I'll also rewrap the Y-spacing comment so it reads naturally with rawStep.

Beyond this file, the blood pressure chart, the daily step stats and the SOS controller are getting parallel renames. I want the shared roles to carry the same names everywhere. Nothing outside this method refers to these locals, so no callers change.

A test should pin the observable output for fixed inputs. It should cover: null or empty input reaching showDefaultData; a single record producing one point with its raw value; several records on one day averaging with truncation; records across days producing one point per day in reverse input order; and values spanning 80 to 99 yielding a step of 8, per the existing comment. It should capture the arguments passed to drawSeries and the resulting minY, maxY and pointCount, so any accidental change in behaviour shows up.